When the main activity is destroyed, components that listen on the event bus have to leave it by repeating every event code they subscribed to, one call per code. That list easily drifts from the subscriptions, so a listener can stay registered against a dead activity. Components should be able to leave the bus completely in a single step.

Right now NewsPlugin's MAIN_ACTIVITY_ON_DESTROY branch unregisters the auto news manager from NEW_SESSION, then unregisters itself from back-pressed, resume, pause, manual news button ready, news ready, news pending and destroy. EventTracker and BaseClipManager do the same with their own code lists. Each list is a copy of wherever the subscriptions are made. If someone adds a subscription and forgets the matching removal, the listener leaks and keeps getting events after the activity is gone. The per-code removal itself is fine. What goes wrong is having to keep that list in step by hand.

I'll give EventBus a removeListener overload that takes only the listener. It is synchronized and drops the listener from every per-code list in the listeners map. All three destroy handlers then switch to it. I could factor out a shared array of codes instead, but that still has to match the registrations. Clearing every list can't miss one. Removing a listener that isn't in a list does nothing. One thing still needs a look: these removals run inside fireEvent dispatch, so I need to check how fireEvent iterates, or the removal could break a loop that is still running. A test should register one listener under several codes, call the new removeListener, and confirm no later event of any of those codes reaches it.